Fragment and screen transition animations are looked up through a separate `resources.AnimIds` indirection instead of the standard generated `R.anim` references. That adds an extra layer to keep in sync with the animation XML files. Screens should use the app's own animation resources directly.

Right now `DesignSystemGardaTiaActivity.showFragment` passes `AnimIds.fragment_enter` and `AnimIds.fragment_exit` to `setCustomAnimations`. It passes them twice, because the pop transitions reuse the enter and exit animations. The same wrapper feeds `MsisdnValidationActivity`'s enter and exit fields and the forward and backward branches in `AuthFlowFragment`. These activities already import `com.zallatia.dentapp.R`, so I can point straight at `R.anim.fragment_enter` and `R.anim.fragment_exit`. After that the `resources.AnimIds` import is unused and goes away. I'm keeping `AnimIds` out of the code rather than shimming it, so there is a single source of truth.

The other call sites use camelCase names like `screenEnter` and `forwardEnter`. They have to map to snake_case resource names such as `screen_enter`, so I need to check that each XML file really exists under res/anim in this module. Compilation will catch any that are missing. Other users of `AnimIds` probably remain and need the same migration before the wrapper can be deleted. A test, probably a simple instrumentation check, should confirm that replacing a fragment still runs with the expected animations and that back-stack popping still works.